When the mock-space password opens the decoy home, its navigation drawer header should follow the app's theme colour the same way the real home does. Today it is unclear whether a later primary-colour change repaints that header. If it does not, the decoy is easy to tell apart from the real home.

The decoy home is MockSpaceSafeBoxActivity. It builds a drawer whose account header has a background image, R.id.material_drawer_account_header_background. Nothing checks that this header takes on the Aesthetic primary colour once the start has applied one, or that it follows a later change. The header is probably painted only when the drawer is built, or not hooked up to Aesthetic at all. In that case the decoy keeps a stale colour while the real screens repaint.

I want to watch the behaviour from outside the activity, not by reading how the header gets painted. The test sets one primary colour first, because the start has already applied a theme colour before the decoy opens. It then opens the decoy with BehindCheck.stopped, lets it idle, and sets a second colour. The header background's ColorDrawable must then report that second colour. Stopping the activity checks that the repaint still reaches a screen that is not in the foreground.